The store text row in the Epoxy list no longer builds against the current project code. The base model class now expects different override hooks, the dp conversion helper and the store tracking data type live in other places, and the tracking data's label field has a different name. The generated item class now writes the text, store code and width flag directly as fields. I want this model brought in line with those APIs so the module compiles, while it keeps the same look and click reporting: horizontal padding chosen by width, and a selection report only when a store code and a handler are both present.

Right now StoreTextModel overrides createNewHolder, bind and unbind on BindingEpoxyModel. It converts padding with the `.dp` extension from app.util, builds a StoreTrackingData from product.analytics, and sets its `text` property. It guards the click with ArrayUtils.hasNull(null, storeCode, actionHandler). The leading null argument makes it hard to tell what that call actually checks, and the comment above it says the intent is simply "both present". The base class now uses inflateHolder, whose parent is nullable, along with onBind and onUnbind. The generated StoreTextEpoxyItem now does `this.storeCode = storeCode` and `this.text = text` instead of calling setters, and it is typed on StoreTextModel.Holder. So the attributes have to be exposed as real Java fields, which means @JvmField on text, storeCode and isWide.

I'll rename the overrides and change the parent parameter to ViewParent?. I'll switch to app.extension.dpToPx() for padding, which should still give an Int that setPadding accepts; that needs a quick look. The tracking type is now nested as StoreEventLogger.StoreTrackingData, and its label property is `name`, so the report sets name from the holder's text. For the null guard I'll drop the ArrayUtils dependency and write arrayOf(storeCode, actionHandler).contains(null). This states the "both present" condition directly, so the `!!` dereferences that follow are justified. A Kotlin null check would be an alternative, but because the holder fields are mutable vars, the array check plus `!!` keeps the existing read-at-click-time behaviour and changes nothing else.

The neighbouring DeliveryProductModel is moving to the same base API, so the two should line up. A test should pin down three things. A click with both a store code and a handler calls onCouponSelected once, carrying the latest bound text as name along with isChecked. A click with either value null reports nothing. The padding is 16dp horizontally when isWide is true, 12dp otherwise, and 0 vertically.